The notification tabs binding and its sibling binding classes use parameter and field types with unclear names (ViewDataBinding.j_2 and c.l.e_2) instead of the data binding library's own types. The notification tabs binding also takes its title view id from the AppsFlyer SDK's R class, not the app's. These classes should use the standard androidx data binding types, and the title should resolve to the app's own layout id. That way they compile against the real library and bind the right view.

Right now NotificationTabsBindingImpl declares sIncludes as ViewDataBinding.j_2, and both constructors take a c.l.e_2 binding component. The two-argument constructor passes these straight into mapBindings with 12 slots, and the result goes to the three-argument constructor. What these odd types are is unclear. The library's mapBindings and ViewDataBinding constructors work with ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I'm switching to those names. I'm not adding some alias type that keeps the odd names alive, because every binding in the project should speak the library's own vocabulary. The same pattern appears in AdditionalInfoBinding, ImageHeaderBinding, SubcategoryListBindingImpl, FingerprintLoginBindingImpl, StorePickupLocationBindingImpl, FeaturedCategoryBinding2, NavDrawerParentBinding and probably more, so they all change together. The constructors of the abstract parents, such as NotificationBinding, probably need the same parameter type, and I still need to check that.

The other problem is slot 7. Its id is com.appsflyer.R.id.title, and a comment admits it comes from the SDK's R class. The layout belongs to the app, so the title TextView should be looked up with the app's own R.id.title. If the ids differ, mapBindings would leave slot 7 null or grab the wrong view. I still need to confirm that the app's R actually defines title. The slot numbers and the count of 12 stay the same. A test should inflate the notification tabs layout through the binding and check that the title field is non-null and is the expected view, with the neighbouring slots still in place.